Parents using the app (app type 3) have no screen for their child in the main tab bar. The home screen should gain a "宝宝" (baby) tab showing the child's feed. That feed includes comments, album posts and temperature checks. The tab's badge should reflect announcements, notices and absence updates.

addTabs builds the role's tabs in a fixed order, and some screens pick a tab by index. Right now it only adds "社区" (MainForumFragment) when getAppType() is not 3, so the parent app has nothing child-focused there. The child feed models are being written: StudentCenterItem with its album, evaluate and temperature subclasses, and SimpleNoticeInfo for tapped pushes. A MainStudentFragment will host that feed, and it needs a tab.

I put the new tab first for app type 3, ahead of the existing checks, so the baby tab opens at index 0 for parents. Its red-point names are RedName.SYSTEM_ANNOUNCE, NOTICE, USER_ABSENCE and ABSENCE_MANAGEMENT. Inserting a tab at the front shifts the index of every later parent tab. So any code that selects a tab by number for app type 3, probably including the notice push handling, still needs a look and likely an adjustment. A test should check the parent role's tab order and that the new tab's badge is driven by those four red-point names.